The "더보기" (see more) text button truncates HTML-formatted text wrongly. The cut point comes from the laid-out plain text, but it is then applied to the raw string with its markup still in it. The visible text can end early, lose characters or break tags. Truncation and the fallback should work on the same plain text that is measured and shown. Separately, the inner Box reuses the caller's modifier, so padding or other modifiers passed in get applied twice. The inner layout should fill the width by itself.

The effect reads `result.getLineEnd(maxLines - 1, true)` from the text layout and uses that offset against `text`. It compares the offset with `text.length` and calls `text.substring(0, lineEndOffset - 1)`, then drops `lastDefaultTokenIdx` characters, trims spaces and appends " ···". Only at render time does `parseHtmlToString` run on `cutText.value`. The measured layout is probably built from the parsed string, though I still need to confirm that. If so, the offsets index into plain text while the slicing is done on raw HTML. Tags inflate the raw string, so the cut lands in the wrong place, can split a tag in half, and the later parse then produces garbage.

The fix is to parse once, up front, into `plainText`. The length comparison and both slicing branches then use `plainText`. The catch fallback stores `parseHtmlToString(text)`, so `cutText.value` always holds plain text. Because of that, the render path appends `cutText.value` directly; parsing again there would be redundant and could mangle literal characters. The `cutText.value == null` branch above it is untouched, so I still need to check what it shows before the effect runs. I prefer this to mapping offsets back into the HTML, which would need tag-aware index translation for no real gain.

The catch still covers a `maxLines` of 0 or `Int.MAX_VALUE` and an offset of 0. The inner Box switches from `modifier` to `Modifier.fillMaxWidth()` so the caller's modifier applies only on the outer container. A test should feed HTML with tags before the cut point and check that the shown text is a prefix of the parsed string, ends in " ···", and has no leftover markup.